TaskCenterFragment reads its category filter from the shared Constants.Bundle.INTEGER_DATA_1 slot, the same generic key other screens use for unrelated integers. The task list's filter should come from its own named argument, "event_tab_index", so the fragment is filtered by the intended tab index.

Right now `filterType` is a lazy value that reads `arguments?.getInt(Constants.Bundle.INTEGER_DATA_1)`. That generic key says nothing about what the integer means, and since it is probably shared, a caller could pass a value for another purpose and the fragment would treat it as a category. I want the fragment to read a dedicated key, "event_tab_index". That Constants import has no other use in this file, so it goes. I am not adding a new constant to Constants because the key is specific to this screen. The downside is that the bare string literal has to match the key the senders use exactly.

Every place that builds this fragment's arguments probably needs a look. Each one has to put the tab index under "event_tab_index". If it doesn't, `getInt` returns 0 and the screen quietly falls back to whatever category 0 means. A test should create the fragment with "event_tab_index" set, confirm that `filterType` picks up that value, and also check what happens when the key is missing.